The stock-take and product model classes compare fields and check constructor arguments through an unclear helper, u4.j_2, with single-letter methods. The same goes for the shim type j$.time.Instant. Readers can't tell what equals or the null checks do. These classes should use the standard Kotlin intrinsics and java.time types instead, so they are readable and consistent.

In StockTakeProductWithSnapshot, equals compares stockTakeProduct and productSnapshot through j_2.a. The name says nothing, but its use in equals points to a null-tolerant equality check. Sibling classes also call j_2.e with a parameter name in their constructors, which probably acts as a not-null parameter check. I'll map a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter. The meaning stays the same, so equality and hashing stay consistent. In this file that means swapping the import and the two calls. The rest of equals, including the cast and the early false return, stays as it is.

This can't be a one-file edit. StockTakeProduct, StockTakeProductModel, SoldProductWithSnapshot and ProductSnapshotModel need the same swap. Where they import j$.time.Instant, that moves to java.time.Instant. Comments that name j_2.e need updating too. Other untouched files may still depend on u4.j_2, so I should check those. A test should pin down that two instances with equal stockTakeProduct and null or equal snapshots are equal, and that a differing snapshot makes them unequal.